The home screen is out of step with the components it uses. The home view state, the analytics events, the feed composable, the toast helpers and the report sheet now use new names for their fields, events and parameters. The toast helpers also take different argument types. The screen still refers to the old ones, so it will not build. Please bring the home screen in line with those APIs without changing what users see. Tab switching, the top bar, both feeds, the toast choice and the report sheet should behave exactly as they do today.

HomeScreen wires a top bar, a two-feed pager, a toast and a report sheet. Tab selection animates the pager and dispatches a tab-selected analytics event. The top bar gets avatar and activity callbacks, three tab titles, the logo, a new-activity dot, the user image, name, id and a loading flag. Each pager page renders PostFeed with its own list state and view state, plus a boolean that tells the home feed from the local one. Below that, the screen picks an action toast or a single-line toast, and it chooses which feed's report state drives ReportSheet.

The components around this screen have probably been renamed together. PostFeed now reads contentVisible, loadingVisible and scrollToTop. It dispatches CheckForFeedUpdates, PostFeedDisplayed, RefreshTapped and FetchMoreAction, all keyed by a `local` flag. The activity feed has moved to names like updates and loadingVisible. HomeScreen still uses the older vocabulary, so I need to move it onto the current one. That covers tabTitles → homeResources with its *FeedText fields, showNotificationDot → hasNewActivity, avatarUrl → currentUserImageUrl and userId → currentUserId. On the feed view states, showActionToast becomes postToastClickable and toastActionTarget becomes postToastAuthorId. The report state's isVisible() call becomes the sheetVisible property. The analytics events become CurrentUserAvatarTapped and ActivityTapped, and HomeCommunityTabSelected now takes `index` instead of `tab`.

For PostFeed, the parameter was called hasMore, but the feed itself treats it as the local-feed flag. I rename it to local and keep the values: false for page 0 and true for page 1. This is only a rename, so the meaning stays the same. I was tempted to reconsider the mapping because the old name was misleading, but PostFeed's own dispatches make it clear that true means the local feed. The feed list argument becomes listState.

The toast helpers are the one place where a type changes rather than just a name. ToastScope.Action and ToastScope.SingleLine now probably expect padding values rather than raw insets. So I pass WindowInsets.navigationBars.asPaddingValues(), which needs a new import and is read during composition. Their parameters become hostState and onClick. The Action import moves to ui.toast so it matches SingleLine and ToastScope, and ReportSheet's host state parameter becomes snackBarHostState. I could instead keep the old names through adapters or default parameters on those components. But that would leave two vocabularies alive, and other screens are already being moved onto the new names.

The existing decision logic has to stay the same. The action toast still shows only when either feed requests it and a target exists. When both feeds hold a target, the home feed's author id still wins, whichever feed set the flag. A requested action toast with no target still falls back to the single-line toast. For the report sheet, the local feed's report still wins whenever it is visible, and otherwise the home feed's report is used. The reset-to-top behaviour after a tab animation isn't touched. Other screens that use these view-state fields, the event constructors or ReportSheet's parameter probably need the same renames, so I'll search the project for the old identifiers.

A test should render HomeScreen with fake view states and a recording dispatcher. Tapping a tab should dispatch HomeCommunityTabSelected with the right index. The avatar and activity taps should dispatch their renamed events. Page 0 should get the home view state with local false, and page 1 should get the local view state with local true. One check should show that the action toast with a click dispatching ToastTapped appears only when postToastClickable is set and postToastAuthorId is non-null. Another should show that the local report state is chosen when its sheetVisible is true.